The login handshake code in this class refers to the shared connection object with member names that no longer match how the rest of the codebase names them. It uses reset, getStream, loginBuffer, keyContainer, offsetKeyContainer, close, pendingType and a lastType, secondLastType, thirdLastType trio. Other callers use clearQueue, getOutput, inBuffer, outKeys, inKeys and closeConnection. The handshake should use the same connection vocabulary as everyone else, so it compiles against the connection class and reads consistently. Its behaviour must stay the same: send the request, read one response byte, and set up keys or close.

Today the handshake has two steps. When the idle handler is active, it opens a stream to the current server and clears the connection's queue through reset. It then builds a login packet. When the response handler is active, it checks that the connection's stream exists and waits until one byte is available. It reads that byte into loginBuffer.payload and looks up the response state using the unsigned value. On acceptance it installs outbound keys in keyContainer. It builds inbound keys, each 50 higher, in offsetKeyContainer, and hands them to loginBuffer. It then clears the queue, zeroes the buffer position, and nulls the packet-type history and the pending length. On any other response it calls close. Either way it nulls pendingType and the login handler.

The problem is purely one of naming. The connection class is now addressed elsewhere as clearQueue, getOutput, inBuffer, outKeys, inKeys, closeConnection, currentType, lastType1, lastType2 and pendingLength. This file still uses the older spellings, so it no longer lines up with the type it calls into. I want every connection access here to use the shared names. I do not want to change what the code does.

The straightforward mapping is one to one: reset becomes clearQueue, getStream becomes getOutput, loginBuffer becomes inBuffer, keyContainer becomes outKeys, offsetKeyContainer becomes inKeys, and close becomes closeConnection. The type history needs more care. Another handshake site maps its three slots to currentType, lastType1 and lastType2, so I follow that order here: lastType becomes currentType, secondLastType becomes lastType1, and thirdLastType becomes lastType2. The trailing pendingType that is nulled after both outcomes becomes currentType too, which matches the other site's final reset. On the accepted path currentType is then cleared twice, which does no harm. The error report elsewhere reads lastType1, lastType2 and lastType3. Whether its slots mean the same as these still needs a look, but that is outside this change.

I keep the calls on the returned stream exactly as written: hasAvailable, read, payload and setContainer. Those belong to other types, and renaming them here without checking their declarations could break things. The same goes for the magic integer and byte arguments, which all stay the same. The two-step structure stays too: step two may run on the same call that sent the packet, and it returns early while the byte has not arrived. The other files renaming the same members must land together with this one, or the build breaks. Any remaining callers of the old connection names probably need the same treatment, and I will search for them.

A test should pin down that the handshake behaves as before. An accepted response should leave outKeys built from the XTEA keys and inKeys built from those keys plus 50, with inBuffer using inKeys. It should also leave the buffer position at zero, the type history and pendingLength cleared, and the game state set to 0. A rejected response should close the connection. In both cases the login handler should end up null. A response byte above 127 should still be looked up as its unsigned value.